The parking countdowns misbehave after the screen refreshes or the user switches between saved cars. Remaining-time labels for the paid slots and reserved areas can speed up, flicker between values or keep ticking after they should stop. Switching to cars two to six also starts that car's area countdown on the first car's queue instead of its own. Each car's parking and area countdown should run as exactly one instance, scheduled on its own queue, however often preferences are reloaded, a car is selected or the screen resumes. That way each car shows the correct remaining time.

Right now the preference-loading method recomputes each car's end time and then posts the countdown runnable straight away. The parking runnables carOneTimer through carSixTimer all go to mainHandler. The area runnables go to carOneAreaHandler through carSixAreaHandler. Nothing removes a pending copy first. The car-selection switch has the same issue, and in cases 2 to 6 it is worse: the parking timer goes to mainHandler and the area timer goes to carOneAreaHandler, whatever car is chosen. The resume-time block posts all twelve runnables, including every area timer, on mainHandler.

The cause is that Handler.postDelayed queues another message every time it is called. If these runnables reschedule themselves, which their countdown role suggests, then each extra post starts another loop running in parallel. After a few reloads or car switches, several copies update the same label. Handler.removeCallbacks also only clears messages aimed at the handler it is called on. So a timer posted on mainHandler or carOneAreaHandler cannot be stopped through the handler that is meant to own it. Mixed handlers make the duplicates hard to clean up at all.

My fix is to give every runnable a single home and clear it before posting. carOneTimer stays on mainHandler. Cars two to six use carTwoHandler through carSixHandler. Each area timer uses its matching area handler. In the preference-loading method and in every branch of the car-selection switch, I call removeCallbacks on the owning handler right before postDelayed. This is cheap, it does nothing when no copy is pending, and it makes every post idempotent. The other option the code hints at is tracking a "running" flag per car. That would spread state across twelve timers and still not fix the handler mismatch, so removing first is simpler.

Several other places need a look. The per-car handlers for cars two to six must be declared and created before any of these calls run, or the first post will throw. I need to check how each runnable reschedules itself. If carTwoTimer still re-posts through mainHandler internally, removing it from carTwoHandler will not catch the next tick. Those self-posts have to move to the same handler. Any pause or destroy code that clears these timers also has to call removeCallbacks on the new owning handlers. In the resume block I only move each runnable onto its own handler and do not add a remove there. The existing comment says the posts simply queue work for after the method returns, and that ordering must stay the same. carOneTimer keeps posting on mainHandler there as well.

Edge cases: an expired car still has its timer posted, so the runnable has to handle an end time at or before the current time without looping forever. Car one's parking timer shares mainHandler with sessionRunnable. Removing carOneTimer affects only that runnable, so the session check is untouched. Scheduling notifications with their fixed IDs stays as it is.

A test should drive the fragment on a controllable looper. It should run the preference load and then pick each car several times, and check that exactly one pending callback exists for each timer on its owning handler. It should also check that after one tick each label drops by one step, not several. For cars two to six, selecting a car should leave nothing pending on carOneAreaHandler for that car's area timer, and clearing the owning handler should fully stop the countdown.